The exclude-apps screen no longer fits the rest of the app. The repository that loads the excluded and target app lists, and the target picker dialog, now use the project's shared app-entry model. The exclude screen still expects a separate, older app-info type. As a result, the list it receives and the entries it builds when a user adds an app are different types. I want the exclude screen to use the same app-entry type as the repository and the dialog, and to keep the same label ordering. Loading, adding, removing and displaying excluded apps should then work together again.

Today `ActivityExclude` imports `model.AppInfoItem` and uses it everywhere. It appears in the click handler that reads `adapter.getItem(position)`, in the cast of the loaded `value.getValue()` to `List<AppInfoItem>`, in the entry built when a package is added, and throughout the nested `TargetAdapter`. `addTarget` appends to the backing list and then re-sorts it with `AppInfoItem.AppLabelComparator`, so new rows land in label order. The repository's `getExcludedApps` and `getTargetApps` now return `Result<List<DataApp>>`, fill entries through `setAppName`, and sort with `DataApp.AppListComparator`. The target dialog's adapter is also typed on `DataApp`.

The cause is plain type drift. The cast in `showTargets` is unchecked, and erasure means it does not fail at the cast itself. It would probably fail later, when an element is read back through the adapter as the wrong type, for example in `getView` or in the delete click handler. The entries `addTarget` creates would also be a different class from the ones the repository loaded, so they would sit in one list next to each other. Even the package of the old import, `model`, differs from the `app.model` one the repository used before, which is a further sign the two sides never agreed.

I could keep `AppInfoItem` and add a conversion from `DataApp` in the activity. That would mean two parallel types for the same thing and a copy step on every load. The dialog and the repository have already moved to `DataApp`, so the simplest consistent fix is to retype this screen to `DataApp` as well. The calls it makes, `setPackageName`, `setAppName`, `setIcon`, `getItem` and `getAppName`, match the ones the repository and the dialog already use on `DataApp`. The comparator has to switch to `DataApp.AppListComparator`. That is the one the repository sorts with, so rows added by the user and rows loaded from storage follow the same rule. I still need to confirm that it compares by the app name and not by package name, so the "sorted by label" comments stay true.

Edge cases stay as they are. `getItem` still calls `List.get` with no bounds check, and a null item still leaves a recycled row untouched. The delete path still saves the set only when the package was present in it. I'll leave that logic alone and change types only. The other callers of the old type elsewhere in the project still need a look. If nothing else uses `AppInfoItem`, it can probably be removed, but I should check before assuming that.

A test should load an excluded list containing several installed packages and check that the rows show the right name, package and icon. It should then add a package whose label sorts in the middle and assert that it appears in label order among the loaded rows. Finally it should remove a row and check that the stored excluded set no longer holds that package, with no class-cast failure at any step.